Holding a volume button on the Pioneer remote screen moves the on-screen volume bar further than the number of volume codes actually sent. Held for 2.5 s from a progress of 6, the button sends three codes, yet the bar ends at 11 instead of 9. Releasing the button adds a stray step, and the repeat's last tick adds another. This happens for both volume up and volume down. The bar should move exactly once for each code sent, so the display matches what the TV received. The same mismatch exists on the other remote screens and should be fixed there the same way.

Right now ACTION_DOWN sets fingerDown and calls vloumeUp() or vloumeDown(). Each call creates a fresh Timer with scheduleAtFixedRate at delay 0 and a period of 1000 ms. Each run first steps the seek bar and only then checks fingerDown to decide whether to transmit, and the timer stops itself on the first run that finds the flag false. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again. That starts a second timer whose immediate run steps the bar, finds the flag false and stops. Meanwhile the press's own timer still has its stopping tick ahead, and that tick steps the bar once more without sending. So every press ends with two unpaired steps, which is how three sends from 6 end at 11 rather than 9.

There are two causes. The release path calls the send function at all, and the only way a timer stops is from inside its own run, after the bar has already moved. I don't want to reorder the step and the flag check inside run(). That would still leave a release-started timer around and keep the stopping logic spread across threads. The cleaner fix is to have the fragment hold a reference to the running repeat timer in a private volumeTimer field. Release should then cancel it directly instead of calling vloumeUp() or vloumeDown(). Each new press cancels whatever timer is stored before storing its own. One field serves both buttons, the same way fingerDown is already shared.

Edge cases. Timer.cancel() does not interrupt a run that is already executing. If release lands while a tick is between its bar step and its fingerDown check, that tick probably still steps without sending. The window is small, much smaller than today's guaranteed two extra steps, but it is not zero. A second press, or a press on the other volume button while one is held, now cancels the earlier timer instead of leaving it running in parallel. ACTION_CANCEL gets the same handling as ACTION_UP, so a gesture stolen by a parent view also stops the repeat at once. The existing self-stop when fingerDown is false can stay as a fallback. The comments on fingerDown, on the release branches, on the timer creation and on the post-step check all describe the old two-timer behaviour, so they need rewriting. The worked example should now say the bar ends at 9.

The same pattern lives in AiwaModel_1, AiwaModel_2 and Insignia2, and they get the identical treatment: a volumeTimer field, cancel on release, and cancel-then-store on each new timer. Other remote fragments in the project probably copy this code too and still need a look.

A test should pin the count. Holding volume up for 2.5 s from progress 6 should produce three transmit calls and a final bar of 9. Volume down should mirror that. A quick tap should give exactly one send and one step. After release, no further transmit calls should arrive.